The ChartHelper still types its presentation settings accessor as the old PresentationSettings class. The settings holder now exposes chart settings through a different type, so ChartHelper no longer lines up with it. ChartHelper should compile against and use the current settings types.

ChartHelper's private presentationSettings() returns PresentationSettings and delegates to settings.presentationSettings(). The settings object is being consolidated into an ApplicationModel that holds a TreeChartSettings and returns that type from presentationSettings(). ApplicationModel's chartSettings() still yields ShadingSettings. Keeping the old return type would either fail to compile or force a cast or adapter. The simplest consistent fix is to change the accessor's return type to TreeChartSettings and swap the import. I also import ApplicationModel from com.jgoodies.diskusage.application, as the sibling classes in this package do.

Other users of this private accessor inside ChartHelper probably call methods that need to exist on TreeChartSettings. I still need to check those call sites, and the type of the settings field. PieSlices, Formatter, ShadingSettings and SortMode stay imported. A test should confirm that ChartHelper builds and returns the same settings instance that the model holds.